When a scan stamps cells on a stamp card and those cells carry prizes, each prize page opens as a separate screen in front of the card. The tests do not really close these pages; they post the close event by hand. For free-layout and Bio prize pages, the page should appear over the card instead. Tapping a cell should close it. The next prize should appear once the card is back in front, and the card should reload after the last prize. Users should keep the card in view while they collect prizes, and the tests should check what users actually do.

Today `showWaitDialog` takes the first pending entry and hands it to `YLRedirectConfig`, which opens it as a new screen. It then sets `redirecting`, so `onResume` neither reloads nor moves through the queue until a `YLCloseFreeLayoutDialogEvent` clears the flag. The current test, `aScannedCodeStampsTheCardAfterTheConfirmAndTheNewPrizesOpenInTurn`, checks the four stamped cells and then only checks the started activities for `coupon_detail/1` and `coupon_detail/2`. It fakes the end of the first prize by posting that event itself. So nothing tests a prize page closing the way a user closes it.

I am moving free-layout and Bio prize pages into a dialog fragment that sits over the card. It is shown on the card's child fragment manager under the tag "YLFreeLayoutDialogFragment". A tap on a cell closes the page, and so does Back, and either one posts the close event, marked cancelled when no link was followed. Prizes whose link routes to any other screen still go through the redirect, so the old path stays. I could have left the redirect alone and had the free-layout screen post the event when it finishes. But then the card would not stay in view, and the flag would be cleared by a screen that does not know it came from a stamp card. Keeping the prize as a child of the card keeps that link local. `redirecting` is still set after the prize is shown, so the queue logic stays the same.

The tests have to follow this. The `scan` helper now pauses and resumes the screen after the reader finishes, because in the app the card comes back to the front at that point. The card probably depends on that resume to go on. I am pulling the stamping steps into helpers: one that scans and confirms and waits for four stamped cells, and one that finds the dialog by its tag. Another waits until the dialog's window shows a given title and checks that it is showing. A tap helper clicks a cell in the page's `RecyclerView`, where cell 0 links to the coupon and cell 1 has no link. A last helper waits for the next started activity. To read text inside a dialog window, `HostRunner.texts` needs an overload that takes a `View`. The existing one that takes an `Activity` can pass its decor view to it.

There are two paths I want covered. In the first, the user taps the cell without a link on prize 1. Nothing should start, and prize 2 should appear over the card. A tap on prize 2's coupon cell then starts `coupon_detail/2`. After a pause and resume, the card should load again. I check that by counting "GET /api/tab/stampcard/1" lines in the mock server log before and after, and I wait for the count to rise rather than expecting an exact number.

In the second, the user follows prize 1's coupon link. `coupon_detail/1` should start and the dialog fragment should go away. Prize 2 must not appear until the card has come back through pause and resume, and after that it should show.

One edge case is a link that is null or routes to some other screen. `newInstance` returns null for those and the redirect handles them. Another is the dialog being recreated: the page's content fragment is added only when the container is empty, so a restored dialog does not get a second copy. The dialog also has to fill the window, since the list inside measures no size of its own. Otherwise the title text the test waits for might not render.